The intent helpers (putting optional string extras, handling the back target, starting the launcher, tutorial, camera and beauty advisor screens) currently live in the `app.ids` package. They should move into a dedicated intents package so activity-launching code has one clear home. Every caller, including this customer list fragment, must keep behaving exactly as it does now.

This fragment uses the helper class for two things. First, when a customer item is opened, it puts the URL-encoded Gson JSON of the customer info into the intent under "CustomerInfo", but only if the string is not empty. Second, when going back, it calls finishAndStartBackTarget on the current activity and returns early if that call succeeds. The helpers themselves are fine. The problem is only where they live: the class sits in `app.ids` next to unrelated id helpers. So the work is a move and rename to `intents.ActivityLauncher`, with the same static methods, rather than a rewrite. I also merge the two beauty-advisor entry points, because RedirectUtils' `startBeautyAdvisorWithoutIntent` call becomes a call to `startBeautyAdvisor`.

In this file only the import and the two call sites change. The "CustomerInfo" key, the URL encoding and the BACK_TARGET_CLASS extra stay exactly as they are. Other callers need the same update: CallingHistoryFragment, RedirectUtils, AiCamFragment and probably more. I still need to search the whole project for any leftover `AppIntents` references. A test should check that empty strings are still not added as extras and that the back-target path still finishes the activity and starts the stored target.